The album cover loader in OnlineArtistAlbumAdapter is written as a chain of short letter calls, such as b() and a() on g_2 and c_2. Nobody can tell from reading it what each step does. It should read as an ordinary Glide request, so the image-loading code is easy to follow and maintain.

Right now the adapter passes GlideProvider.with(ivArt) through four unclear calls. The first takes the cover model from getDisPlayCoverFMPlusMethod(). The second applies a g_2 options object. The placeholder and error drawables are both set to img_secound_default_img_lite. Next comes a c_2 transition with a c() call. The last call targets ivArt. Judging by position and arguments, these are probably load, apply with placeholder and error, a cross-fade transition, and into.

The holders and the search adapter are moving to RequestOptions and DrawableTransitionOptions. I'll write this adapter the same way, so the call order and the placeholder and error behaviour stay as they are. I'm using fully qualified class names inline, because that matches how the current code refers to g_2 and c_2, and it avoids import churn. I still need to check that the classes resolve and that crossFade() is the right meaning of c(). A test should confirm the cover loads into ivArt with the default image as placeholder and error.